The app sends sensitive requests, among them the password check behind a points exchange, the points list, the session check, order details and the wallet password checks. The tests never check how these requests travel. We want the tests to fail if any of them goes over plain HTTP instead of TLS.

In MenuTest the points-exchange flow clicks the confirm button, waits for the "兑换成功" toast and checks the integral and the stored exchange row. The points-list flow waits for "200" and for one item in the list. Neither flow looks at the transport of the requests the fake server received. A regression back to plain HTTP for verificationpwd or myintegral would pass unnoticed. The server helper already records requests by name, and each recorded request probably carries a secure flag. The cheapest pin is to assert that flag on the first recorded request at the point in each flow where that request must already have happened.

For verificationpwd that point is after the toast wait. For myintegral it is after the list has loaded. Placing each assertion there avoids a race with the background request. The same assertion goes into MainActivityTest, OrderDetailTest and WalletTest for their sensitive endpoints, so the requirement is pinned wherever those requests occur.